The module does not compile: this report controller marks its own report-building and parameter-building methods as overrides, but the parent report class offers no matching methods to override. The code should build again, with each report producing exactly the same output.

In this controller, the public entry point calls the protected criarRelatorio(ParametroCabecalhoRodape). That method builds the DMISSAto013 data module and the Relatorio. getParametrosRelatorio sets up ParametrosRelatorio for the 842 px observations layout. Both methods carry @Override. The parent probably declares neither method with this signature, so the compiler rejects the annotations. Many sibling controllers hit the same error on criarRelatorio, getParametrosRelatorio, fecharConexao and gerarRelatorio, and RegraSldDevedorStE210 hits it on pesquisarInconsistencias.

One option is to add abstract or empty declarations to the parent. I am not doing that. The signatures differ from class to class: criarRelatorio takes either one parameter or two, and getParametrosRelatorio takes either a ParametroCabecalhoRodape or a HashMap. One parent method cannot match them all, and a new contract would force every report to change. Dropping the annotation keeps each method as a plain local helper and changes no behaviour. A test should check that the module compiles and that this report still returns a Relatorio with the same parameters and layout.